Across the SDK, local variables and parameters carry cryptic names such as `mDialog1`, `a`, `p`, `d`, `b`, `l` and `z`. These make the login, dialog and payment code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `TwPlatform.showDialog`, the method builds a `CustProgressDialog` with the `tw_LoginDialog` style and the `tw_progress_wait` string. It hands that dialog to `TwControlCenter.setmDialog` and then calls `showDialog`. The local is named `mDialog1`, which reads like a field and carries a meaningless numeric suffix. I'll call it `progressDialog`. That says what it is and doesn't clash with the `mDialog` naming inside the control center. The variable is used only within this method, so the rename cannot affect anything else.

The same cleanup goes through the related classes. In `NoServiceTipsDialog` I'm renaming `a` and `l` to `activity` and `layout`. In `TwLoginDialog`, `b` becomes `savedInstanceState` and `u`/`p` become `userName`/`pass`. In `TwCallBack`, `p` becomes `params`, `d` becomes `data`, and `z` becomes `success`. Renaming `setEltatorCallback`'s `l` to `listener` shadows the field, so that assignment has to use `this.listener`. This is purely a refactor, so the only thing to check is that everything compiles and that the dialog and payment flows behave as before.